The cart adapters in app.cart4 declare their fromJson/toJson parameter as q9.CustomScalarAdapters, while the JSON reader and writer types come from Apollo. They should take Apollo's CustomScalarAdapters so the cart item adapter and its nested adapters line up with the Apollo API they are used with. Serialization behaviour must stay exactly as it is.

Today CharacteristicValueAdapter implements q9.Adapter<CartNewQLModel.CharacteristicValue>, and both fromJson and toJson take a customScalarAdapters of type q9.CustomScalarAdapters. They already use Apollo's JsonReader and JsonWriter. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use that type in both signatures. I keep the q9.Adapter supertype and the q9.Adapters helpers. I also leave the bodies alone: the FIELD_NAMES read loop, the !! checks on the model constructor, and the beginObject/endObject that toJson wraps around CharacteristicAdapter's bare fields.

The override modifiers only compile if q9.Adapter's abstract methods now take the Apollo type. That probably belongs to the same wider change and still needs a look. The same type swap has to be made in every adapter in this package: Original, Photo, Badge, Characteristic, Product, and CartItemAdapter's read and write. Helpers such as app.orders2.writeNamed and the q9.Adapters scalar adapters probably need the Apollo type too. A round-trip test of a CartNewQLModel with nested characteristic values should pin down that the JSON output is unchanged.